The app's dependency-injection singleton component is built on types with unclear names instead of the Dagger/Hilt types it actually stands for. Its providers, its memoising wrapper and the interfaces it implements all use these names. The application-context module it takes is typed as a class from an ads-internal package. The other component classes have the same problem. This makes the graph hard to read, check and keep working with Hilt. I want the singleton component, and the components around it, expressed in the standard Dagger/Hilt and javax.inject types, with the same binding behaviour as today.

Right now `SingletonComponentImpl` implements `bf.a_2`, `dagger.hilt.android.internal.managers.d_2`, `ff.a_2` and `ApplicationInjector`. Every provider field is typed `sf.a_2`. Each field is filled with `gf.a_2.a(new SwitchingProvider(this, id))`. The constructor takes a `di1` from `com.google.android.gms.internal.ads` as `appModule`. In `SwitchingProvider`, the context is read off that module as a bare field `B` and null-checked with `m7.a_2.q`. None of these names say what they are. Typing the application-context module with an ads-internal class is plainly wrong for a Hilt graph.

The need is to name things for what they do. `sf.a_2` behaves as a provider with `get()`, so the fields become `javax.inject.Provider`. `gf.a_2.a` wraps each `SwitchingProvider` once per scoped binding, so it becomes `DoubleCheck.provider`, which keeps the one-instance-per-component behaviour. The module becomes `ApplicationContextModule`. The component declares `SingletonComponent` and `GeneratedComponent` instead of the unclear interfaces. I could add readable aliases around the old names, but that leaves two vocabularies in the graph. Going straight to the library types is simpler and matches what the other components need.

Several things must not change. The ids stay exactly as they are. Field names still disagree with what they build: `databaseProvider` is id 5, `appMediaDatabaseProvider` is id 4 (the DAO), `localMediaDaoProvider` is id 3 (`MediaStoreDataSource`) and `remoteMediaDataSourceProvider` is id 2. I keep that mapping and the comment explaining it rather than renaming fields in the same step. Since `SwitchingProvider` only reads the fields inside `get()`, assignment order in the constructor still doesn't matter. The fields stay raw `Provider`, so the casts at each call site remain.

`ApplicationInjector` drops out of the implements list, so whatever relied on that probably needs a look. Around the component:
- `SwitchingProvider`, `ViewModelProviderFactory` and `BuilderProvider` implement `Provider`.
- Context reads go through `ApplicationContextModule_ProvideContextFactory.provideContext`, with `Preconditions.checkNotNullFromProvides`.
- The application for `VisualMediaViewModel` comes from `Contexts.getApplication`.
- `BuilderProvider` returns `RetainedLifecycleImpl`.
- The activity, retained, view-model and view components implement their Hilt component interfaces.
- `MultiSelector` becomes `TimelineMultiSelector`.

A test should pin down three things. Each scoped field returns the same instance on repeated `get()`. Id 4 yields the DAO and id 5 the database. Every context-dependent binding receives the context from the module passed to the constructor.